The base fragment for the join-up steps casts viewLifecycleOwner to LifecycleOwner when it assigns the binding's lifecycle owner. The cast is redundant and pulls in an import used only for it, which clutters the code and probably triggers a compiler warning. Please tidy it up without changing behaviour.

In onCreateView, AbstractJoinUpFragment inflates the binding through DataBindingUtil and then sets binding.lifecycleOwner to viewLifecycleOwner cast as LifecycleOwner. Fragment's viewLifecycleOwner is already a LifecycleOwner, so the cast does nothing at runtime. Kotlin probably flags it as a useless cast, and the androidx.lifecycle.LifecycleOwner import exists only for it. I'll assign viewLifecycleOwner directly and drop the import. Suppressing the warning would also silence it, but that keeps noise in the file for no reason.

Behaviour is unchanged. The binding still observes the view lifecycle, not the fragment's, so LiveData bindings keep stopping when the view is destroyed. Subclasses still have to call super.onCreateView before touching binding, as the comment says. A compile check is the main test. An existing step fragment test that shows LiveData-driven views updating would confirm the lifecycle wiring still holds.